When the What's New dialog is closed, the video players on its pages keep holding their decoders and loaded video. The player behind a page should release its video once the view leaves the screen, and load it again if the view returns, so closed dialogs don't tie up media resources.

TextureVideoView wraps a MediaPlayer whose work runs through a handler. Nothing happens when the view is detached, so after "Got it" dismisses the What's New dialog the page's player still holds its source and decoders. I'll override onDetachedFromWindow to mark the view detached, clear prepared, and post mediaPlayer::reset to the handler. Posting it, rather than calling reset directly, keeps it ordered after any player tasks already queued, so a pending prepare or seek cannot run against a player that has just been reset. Clearing prepared makes later play, pause and seek calls wait for the next prepare. If the view is attached again, as a ViewPager or RecyclerView may do, onAttachedToWindow sees the flag and calls prepare() so the video comes back.

In WhatsNewTest I'll keep a reference to the first page's TextureVideoView before clicking gotItButton. After idling the main looper, I'll assert that the shadow MediaPlayer state is IDLE, which shows the reset actually ran once the dialog was dismissed.